When a vip JSON object arrives with a key that has stray whitespace, such as " money", the parser recognises the field but then fails or loses the value. That happens because it reads the value back with the trimmed key, which is not present in the object. Keys padded with whitespace should be read the same as clean keys.

The readJsonObject loop in Json_Vip trims each key from the iterator into temp_key and compares it against "money", "quota", "quotaLeft", "maxMessage" and "expireTime". It then calls jsonObject.getString or getLong with temp_key. If the key in the object was " money", the trimmed form "money" is not a key there. The lookup probably throws a JSONException or finds nothing, so the trimming only helps with matching and breaks the read. I will keep the untrimmed key as raw_key and use it for the lookup. The trimmed temp_key stays in place for the comparisons. Replacing the trimming with opt* calls would not help, because the trimmed name still would not be present in the object.

The same pattern appears in Json_User, Json_DatasMode, Hot_City_Json and Json_Result. Some of those read nested objects by a hard-coded literal such as "vip" or "_id", so they need the same fix. A test should feed a vip object with padded keys, including a padded "expireTime" read as long, and check that every setter gets its value. It should also confirm that clean keys still parse.